The dialog and fragment binding classes find their child views through a project-local helper, util.ViewLookup, instead of the standard AndroidX view-binding utility. This keeps a nonstandard dependency alive in every binding class. I want all bindings, starting with DialogboxPromoteHqBinding, to use the AndroidX lookup. Binding behaviour must not change: checks run in the same order and the first missing child is still reported.

DialogboxPromoteHqBinding.bind looks up five children in a fixed order: buy, canceling, coin_image, text_most and text_most_extra. Each lookup calls ViewLookup.findChildViewById(id, rootView). When a lookup returns null, control breaks out of the missingId block with id still holding the failed id. The root cast happens only after all five children are found. The problem is not a wrong result. It is that the bindings depend on a homegrown helper in util when androidx.viewbinding.ViewBindings already provides findChildViewById. The AndroidX method takes the arguments in the reverse order, parent first and id second, so every call site has to swap them. Replacing the import alone would not compile.

I am not adding an adapter that keeps the old argument order. That would preserve the nonstandard dependency this change is meant to remove. The same import and call rewrite applies to the other binding classes, including FragmentAccountBinding, which casts explicitly, and DialogboxStoryPreviewBinding. After that, I still need to check whether anything else uses util.ViewLookup before deleting it. The viewbinding artifact also has to be on the classpath. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the error names that child's id and not a later one.